The menu binding class that several order screens share has an opaque name, `b_2`, in the `android.support.v4.media` package. The third-party auto-assign setup, the order list and history adapters, and the order details presenter all hold it as `menuBinding`. Reading or changing that code is harder than it should be. It should carry a descriptive name everywhere it is used, and behaviour must not change.

At present the auto-assign block in FragmentActionListener reads `thirdPartyAutoAssignBinding11.menuBinding` and `thirdPartyAutoAssignBinding12.menuBinding` into locals typed `android.support.v4.media.b_2`. It casts their `g` and `f` fields to EditText and attaches `AutoAssignTextWatcher` cases 0 and 1. The same type is used in OrderListAdapter, OrderHistoryAdapter (the `d` and `h` TextViews and `MenuViewHolder.hideItems`), and OrderDetailsPresenter. The presenter's lateinit `menuBinding` is created through the static `b(LayoutInflater)` factory. The name `b_2` tells a reader nothing about what the class is. I'm renaming the class to `SharedSevenViewBinding`, since it is one binding reused across these screens. Probably it holds seven views, but I still need to check that against the class body.

This is a pure rename. I keep the same package and the field names `d`, `f`, `g` and `h`, and the factory stays `b`, so the text watchers, visibility and clickability logic, and the null checks all behave as before. Renaming the fields too would be tempting, but it would spread the change further than a type rename should. Every reference has to move together. That includes the explicit imports in the two adapters, the fully qualified uses here and in the presenter, the class file itself, and the field types on `ThirdPartyAutoAssignBinding`, `MenuViewHolder` and the list holder, which still need a look. A compile of the whole project is the real check. Existing tests that cover auto-assign text input and the menu visibility states should pass unchanged.